After a restart with a kept login, the Me tab correctly shows the user's rows and the server's advert. If the server later drops that session, opening a fresh main screen still shows the logged-in rows. The app-wide user state never hears that nobody is signed in any more. The Me tab should fall back to the logged-out set of rows whenever the server's session check finds no user. The existing test only fakes this by pushing an empty user by hand. The wanted behaviour should be pinned with a test that goes through the real session check.

In MainAty, the observer on the session-check result handles a non-null UserEntity by storing it on the application and posting it to the app-scoped AppUserViewModel.userLiveData. It does nothing for a null result. Because that view model is app-scoped, its LiveData keeps the last user it was given. When a new MainAty finds no session, the Me tab therefore keeps rendering rows for the old user. The current MeFragmentTest hides this. It posts null straight into userLiveData and only checks that row 8 disappears, so it never exercises the path where the server itself reports no user.

My fix is to move the postValue out of the non-null branch so userLiveData always mirrors the session result, including null. I keep application.setUserEntity inside the null guard. Whether BaseApp's own copy should also be cleared on a null result still needs a look, but I won't widen this change to cover it.

For the test, I want the server to genuinely drop the session. Clearing the shared cookie jar through CookieJarImpl's cookie store is the most direct way, since the session probably rides on cookies. I'll pull the "build a MainAty, idle, tap the fifth bottom tab, find the MeFragment" steps into a helper so the test can open a second main screen after clearing cookies. The first half stays as it is: insert a kept login, clear BaseApp's user, open the Me tab, and check that the logged-in row ids and the advert URL from the server are present. The second half should assert the full ordered list of logged-out row ids, 1, 3, 4, 5, 6, 18, 7, 5, 21, 16, 17, not just the absence of one row. The old unused assertFalse import can go, and the test name should say the advert lasts only until the server drops it.

Building a second MainAty in the same test leans on the bottom bar reporting its first tab. In BottomView, onSelect fires only if a listener is already set when the selected item's composition loads. A composition that loads before the listener is set is probably what a second screen can hit, and then the first tab is never reported. So setOnSelectNavListener should report the already-selected item right away when there is one. That deserves its own test: load a BottomView, wait for the composition, set the listener, and expect exactly one report matching the first bottom nav's opentype.